The shared click dispatcher still casts to and calls types with unclear short names for three of its kinds: the bottom-sheet message button (20), the list-dialog item press (26) and the new-report form's attachment choices (28). The dialog, list item and report-form screen now live under readable names, and the form's capture actions are reachable directly, so the dispatcher has to work with those while doing exactly what it does today. Kind 20 runs the optional callback, then closes the sheet. Kind 26 closes the list, then hands the pressed item on. Kind 28 maps item 0, 1 and 2 to screenshot, screen recording and file picker.

SyncActionHandler picks its behaviour from the `class` integer. For kind 20 it treats the receiver as j4_2, calls the static j4_2.a(dialog) to get an optional callback, runs it if present, and then calls d() on the dialog. For kind 26 the clicked view is a w3_2 and the receiver a u3_2. It calls d() first and then passes the item to whatever e() returns. For kind 28 the receiver is a y4_2. It switches on item.b() and calls the static helpers c, d or a with the holder for values 0, 1 and 2. Any other value does nothing. The short names are unclear, and these types now correspond to BottomSheetDialogMessage, ListDialog, ListDialogItem and the report form screen LikeFiltersFlowCollector. So the casts and imports in these three kinds have to follow.

For 20 and 26 the change is only the type names. I keep BottomSheetDialogMessage.a(dialog) and the d()/e() calls as they are, because the shape of those classes still needs a look before I touch their accessors. For 28 there is a better option than keeping static trampolines. LikeFiltersFlowCollector now exposes startScreenshot, startScreenRecording and openFilePicker as internal instead of private, so I call them on the holder directly. The list item's identifier is read as `id` rather than through b(). I leave the remaining short-named imports such as h1_2 or q5_2 for another pass so this stays focused.

The ordering has to stay exact. In kind 20 the callback runs before the sheet closes, and a null callback must still close the sheet. In kind 26 the list closes before the item reaches its callback, and a null callback is tolerated. In kind 28 only ids 0, 1 and 2 act, and every other id falls through silently. I also add short comments saying what each kind is for. They note that these dialogs and the form also hold equivalent click lambdas of their own, which is worth checking so the two paths don't drift apart. Around this, the navigator gains startScreenshot and startScreenRecording, so the screen's calls have somewhere to go.

A test should build each receiver and drive the handler with the matching kind. For 20 it should check that the callback fires before d(), and that d() still runs with no callback. For 26 it should check that d() precedes delivery of the exact item. For 28 it should check that ids 0, 1 and 2 reach screenshot, recording and file picker respectively, and that any other id triggers none of them.